The order-payment item click listener is built against the old QuickAdapter click interface. The adapters now extend a shared RecyclerView base adapter with a different click contract. The listener must plug into that contract so taps on payment items still wire up the pay-mode button.

OrderPayItemClickListener2 implements QuickAdapter.OnItemClickListener and overrides onItemChildClick(View, int). Inside it, when the item at that position in activity.payItems has item type 2, it sets an OrderPayModeClickListener on the view's order_pay_mode_bt. The adapter layer is moving to BaseRecyclerAdapter. Its OnItemClickListener declares only onItemClick(View view, int position). The listener therefore has to implement that interface and rename its method, or it won't compile and won't attach. I keep the body as it is. The type-2 check and the pay-mode wiring are untouched.

The base adapter can hold a header and a footer. If its click dispatch passes the raw adapter position rather than the index into the data, payItems.get(position) could be off or out of range. I still need to check how the position is computed before dispatch. The activity probably also has to register this listener through setOnItemClickListener on the new adapter. A test should confirm that tapping a type-2 item binds the pay-mode button listener for that position.